In a group or multi-member chat, when someone who is not in my friend list recalls a message, the recall hint shows no name. It reads as if nobody recalled it. The hint should name the sender even when they are not a friend, using the name carried on the message. That way users can tell who withdrew what.

In MessageHintViewHolder, the branch for a recall by someone other than me looks up CacheModel.getInstance().getFriendInfo(message.sendId). It passes temString0?.name into back_message_hint_fmt. For a sender who is not a cached friend the lookup returns null, so the format gets a null name and the hint comes out without a readable sender. The BackMessage already carries sendMsgUserName. The simplest fix is to keep preferring the friend entry and fall back to that stored name with an elvis. I keep the friend name first on purpose: it is probably what the user sees elsewhere in the chat, and I don't want to change hints that already render correctly. If sendMsgUserName is also empty, the behaviour stays as it is now. I am not adding any extra placeholder.

In the existing "Recalls" case in ChatScreenTest, I add a fifth message, a BackMessage from "c6" with sendMsgUserName "Lu" and withdrawUserId "c6". The test setup probably does not register c6 as a friend. That needs a check, since the fallback only shows up when the lookup misses. I raise the row count to 5 and assert that row 4 reads "Lu撤回了一条消息". The existing assertions for self-recall, friend recall and the red packet row stay as they are, so they guard the friend-first order.